When an icon image can't be written to storage, the caller's bitmap gets recycled, so the icon stops being usable. Also, setting a custom icon with no class name crashes instead of storing it under the package alone, as reading it already does. Both should work.

Right now saveBmp catches any exception from writing the PNG and recycles the bitmap. That bitmap belongs to the caller, who probably still draws it, so one failed write leaves them holding a recycled bitmap. The fix is to do nothing to the bitmap in the catch block and leave a comment saying who owns it. The finally block still closes the stream. A test can put a folder where the image file should go, so the write fails, and then assert that isRecycled() is false.

setValue checks className.equals(""), and that throws a NullPointerException when className is null. Values read with a null class name already come from the bare package key, so writing should match. I'll use "".equals(className) so that an empty string is still rejected but null gets through to combineBmpName. I still need to check that combineBmpName turns a null class into the package name alone. A round-trip test of setValue and then getValue with null would pin this down.